The app-driving test harness cannot press the ±30 s jump controls on the player. Those views read the touch themselves and have no click listener, so the harness's plain click on them does nothing, and scripted runs cannot exercise seeking. Also, each step draws the screen into a freshly made full-screen bitmap, which wastes memory over a long run. The harness should press such views the way a finger does, and drawing a frame each step should not keep making new full-size bitmaps.

Today the step that taps a target has two paths. If the target sits in an AdapterView, it works out the row and calls performItemClick. Otherwise it calls performClick. That works for ordinary buttons. The jump-back and jump-forward controls, though, react in their touch handling and register no OnClickListener. performClick on them does nothing visible, so a scripted step on them silently passes without seeking. I'll add a branch before the plain click. When target.hasOnClickListeners() is false, the harness dispatches a real press: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1,1) with the same down time from SystemClock.uptimeMillis(). Views that do have listeners still go through performClick. Faking touch on every view is riskier: a finger's press could trigger long-press or scroll handling where the listener path is clearer. Dispatching straight to the target skips parent interception, which is what I want here. A small corner point keeps the touch inside the view's bounds.

Separately, the screen-text step draws the decor view once per call, so animations advance. Each call creates a new ARGB_8888 bitmap the size of the screen. I'll keep one bitmap in a field and recreate it only when the width or height differs, for example after rotation. The existing guard against zero width or height stays.

The player side also has to hold a backward seek across a reload; that is being handled in the service. A test that drives the jump through this harness should check that the position actually moves back.